The grid callback AllAppsLambda is still typed against the unclear one-argument function interface H5.l_2 and its base I5.j_2. Callers elsewhere now expect the standard Kotlin one-argument function type and call it through invoke. This class needs to fit that contract so it keeps working with them.

Right now AllAppsLambda extends I5.j_2, implements l_2, and does its work in a method called i. Depending on type, it opens the main screen (0), goes back (1), or takes the loaded app list and fills the grid. Neighbouring code, such as DebouncedClickListener, ObserverWrapper and AdsManager, is moving to kotlin.jvm.functions.Function1 and calls invoke. Once those signatures take Function1, an l_2 instance no longer type-checks, and nothing will ever call i.

I'll make the class extend kotlin.jvm.internal.Lambda, implement Function1, and rename i to invoke, keeping the switch body as it is. I'm not adding a forwarding i-to-invoke bridge the way DispatchLambda once had one, since that bridge is being dropped there too. I still need to check the constructor's super call against what Lambda expects, and search for any remaining callers of i or references to l_2 and j_2. A test should confirm that invoke with each type value returns Unit and triggers the matching action.